The tab setup in MainActivity uses variable names that don't match the tabs they hold: the 星座 tab sits in a variable called shengxiaoTab, the 生肖 tab is called shengpu, and the 资讯 tab is called erciyuan. This makes the tab order hard to follow and invites mistakes. Give each tab a name that matches its label, with the visible tab order and content unchanged.

Right now the five TabViewChild objects are built in a different order from the one they are added in, and their names don't fit. shengxiaoTab holds "星座" with awardfragment, shengpu holds "生肖" with the shengxiao fragment, and erciyuan holds "资讯" with newfragment. They are then added as mainTab, shengxiaoTab, erciyuan, shengpu, mineTab, so the bar reads 解梦, 星座, 资讯, 生肖, 我的. Anyone reading "shengxiaoTab" naturally assumes it is the 生肖 tab, and the comment about "the shengpu tab" coming fourth only adds to the confusion. I'll rename them to xingzuoTab, shengxiaoTab and zixunTab so each name matches its label and fragment, and keep mainTab and mineTab as they are.

The one real risk is shifting the order while renaming, because the name shengxiaoTab now belongs to a different object. The add calls have to stay in the order 解梦, 星座, 资讯, 生肖, 我的, so 生肖 remains fourth and mineTab stays at index 4, as the comment says. I'll update that comment to use the label instead of the old variable name. Icons and fragments stay with the same labels. A test, or a quick check of the list, should confirm the label and fragment at each index are the same as before.